The checkbox shown for a checkbox markup element in the group screens is built against vector, colour and icon helpers that do not fit the Compose APIs the neighbouring screens (such as the video player screen) now use. The icons are also cached in static fields on unrelated classes. The unchecked outline shape puts a bare point into its path instead of a real move, so the inner and outer squares are not joined as intended. The checkbox should draw the standard filled and outline-blank icons, tinted with the surrounding content colour, and each icon should be built once and reused.

Today the kind 0 body of IconContentLambda picks an icon from state.checked and builds it the first time. It uses ImageVectorBuilder, VectorConstants.defaultFillType and a SolidColor of ColorConstants.Black. The checked vector is stored in Await.checkedIcon and the unchecked one in Intrinsics.uncheckedIcon. Those are static slots on classes that have nothing to do with this lambda, and nothing about the names says who owns them. The result goes to IconKt.Icon together with LocalContentColor.current(composer).value, with changed flags 48 and defaults mask 4.

I want the cache to live with its only user, so I'll give the class two private static ImageVector fields, checkedIcon and uncheckedIcon. Composition happens on one thread, so a plain null check and assignment is enough. Each icon is built at most once per process, and the existing comment about caching stays true.

The unchecked path needs real attention. After the inner square (5 to 19), the code reaches into pathBuilder.nodes and appends a PathPoint(0, -2). That is a raw point, not a path node the renderer treats as a move, so the outline would not start from the right corner. The comment already says this step should sit between the inner square and the outer outline (3 to 21), and the numbers fit a relative move of 0 and -2. So I'll call pathBuilder.moveToRelative(0.0f, -2.0f) and read the list through getNodes(). The list is taken before that move, but it is the builder's own list, so addPath still gets every node, including the move and the closing segment. I'll reword the comment from "point" to "move" to match.

For building, I'll switch to the builder type the other migrated screens use: q1.e_2, with q1.e_2.a for adding a path, b().real for the finished ImageVector, q1.i0_2.a for the fill type, and m1.o0 for the solid paint. I'll write black as the packed colour 0xFF00000000000000L, the same literal the video player screen now uses in place of ColorConstants.Black. The defaultFillType local stays unused, as it is now. The fill is always black, and the tint is what colours it on screen.

For the tint, I could keep reading LocalContentColor here and pass it in. The new material IconKt wrapper, though, reads bit 3 of the defaults mask as "tint at default" and resolves LocalContentColor itself. So I'll call app.ui6.d5_2.b with a tint of 0L and defaults 12, meaning both modifier and tint are left at their defaults. That keeps the colour lookup in one place. It is probably the same defaults convention as that wrapper, but I still need to check that d5_2.b reads the mask the same way. If it doesn't, the icon would be tinted with a transparent colour. With the explicit colour read gone, the LocalContentColor and IconKt imports go away, along with the old vector and colour helper imports. ArrayList becomes List.

A test should render both states and check three things. The checked state should show a vector named Filled.CheckBox and the unchecked state Filled.CheckBoxOutlineBlank. A second render of each state should return the same cached ImageVector instance. The unchecked path's nodes should include a relative move of (0, -2) right after the final horizontal line of the inner square. A further check should confirm the icon picks up a LocalContentColor supplied by a surrounding provider instead of staying black.